The sun view's pixels-per-arcsecond scale reads the solar angular radius through an accessor that the eclipse and transit data no longer offer this way. Both solar eclipses and transits need the scale taken from the accessor those objects expose now, so the drawn disc stays right.

In the layout listener, on a solar eclipse or a transit, I take the current eclipse from LlistaEclipsis, cast it to SolarEclipse or SatelliteTrack, and set sol.scale to sol.radius divided by the sun's angular radius in arcseconds (degrees times 3600). Today that radius comes from sun.ro(jd). The other screens are moving off the sun field as well: SimuSol now uses frame.getParallax for the size, and Perles uses epoch.getParallax. So this call site has to follow. For the geocentric value at jd I plan to use epoch.getHorizontalParallax(jd). I keep the same formula, the degrees-to-arcseconds factor and the existing catch block.

Both branches must change in the same way, or one event type will still call the old member. The other event types leave scale at its previous value, and that stays as it is. The name getHorizontalParallax doesn't obviously mean the solar semidiameter. So I still need to check that it returns the Sun's apparent radius, not a parallax angle. I also need to confirm that this listener's choice of epoch fits with SimuSol drawing the disc from frame.getParallax, or the disc size will be off. A test should take a known eclipse and pin that sol.scale times the sun's radius in arcseconds gives sol.radius, for both an eclipse and a transit.